When a category's nested grids are built more than once, the movie and series cards pile up. The same titles appear two or more times instead of once. Each rebuild should show exactly the current categoryItems and backupItems, with no leftovers from the previous pass.

Inside CategoryAdapter, one loop walks context.categoryItems and, for each D5.CacheRow, builds a HashMap from its fields (field a under key10, and so on). The existing comment says these maps end up in the host's list read by the kind-2 adapter, which is probably context.movieItems. A second loop does the same for context.backupItems of type D5.ChannelEntry2 and appends the maps to context.seriesItems. Neither list is emptied first. So whenever this path runs again on the same host context, for example on a rebind or refresh, the new maps are added after the old ones and every card repeats.

My fix is to clear context.movieItems right before the first loop and context.seriesItems right before the second, so each list holds only the current pass. I could rebuild fresh lists instead, but the nested MediaGridAdapter probably keeps a reference to these exact list objects, so clearing in place is safer. I still need to check that nothing else fills these lists and expects the old entries to stay. A good test runs this branch twice and checks that both list sizes equal the source sizes. It should also check that an empty source leaves the list empty.